ClientUser's setters have opaque one-letter names (a, b, c, plus a second a taking the auth type). At call sites in Login and elsewhere, nobody can tell which value is the app key, token or user name without opening the class. That makes mix-ups easy. The setters should say what they set.

Today ClientUser's setters each store one field. a(String) stores appKey, b stores token, c stores userName, and an overloaded a stores the LoginAuthType. In Login, the call chain after new ClientUser(userName) passes mKey, nick, userPass and NORMAL_AUTH. Nothing in those names ties the IM key to appKey or the password to token. The overload on a makes it worse, because which field gets set depends only on the argument type. GetBack and Register have the same pattern. Register even holds the IM key in a local called password, which shows how misleading this already is.

I'm renaming the four methods to setAppKey, setToken, setUserName and setLoginAuthType rather than adding aliases. Keeping the old names would leave two ways to do the same thing. Each body stays a plain field assignment, so behaviour doesn't change. Because the old names disappear, every caller has to move in the same change. I'll update Login, GetBack and Register, and tidy Register's locals to appKey and token. I still need to search the project for any other callers of a, b or c on ClientUser. A simple test should set each value and check it lands in the right field. It should also check that toString, which Register saves to preferences, still comes out the same.